Permission request codes are bare numbers (111, 222, 333) scattered across activities. Each request and its result handler must repeat the same number by hand. We want one shared, named set of codes so the two sides cannot drift apart and codes cannot collide.

In ModifyActivity the storage-and-camera request passes 222 to EasyPermissions.requestPermissions. onRequestPermissionsResult then checks for 222 and, if imagePicker is non-null, calls pickImage() whatever the answer was. The comment explains that the system picker returns its own image. That behaviour stays. Only the literal changes, at both sites, to a named code in the same style as the RC_CAMERA_PERM and RC_COARSE_PERM codes that AddDeviceActivity switches to. Because request and check now read the same symbol, they cannot disagree after a later edit.

The test refers to CommValue.RC_CAMERA_PERM, so the codes probably live in the CommValue interface. I still need to check how ModifyActivity reaches the unqualified name, for example through BaseActionBarActivity or an import. The value should probably remain 222 and stay distinct from the camera and coarse-location codes. The AddDeviceActivity test moves to the constant. A ModifyActivity test should pin down two things: the request is made with the named code, and a result delivered for that code opens the picker.